There is no way to make this renderer draw its humanoid model, such as the right arm it already renders on its own, in a particular living entity's skin. Callers need to point it at an entity and bind that entity's downloaded skin, or its built-in texture when there is none.

Right now EntityModel builds a BipedModel, keeps a layerModel and can render the right arm of a ModelHumanoid2. It never knows which entity is being drawn, so a caller drawing just the arm for a given entity cannot get that entity's skin bound first. The inherited drawString(url, fallback) probably already handles "use this URL, else this texture", since LivingRenderer uses it to bind textures. So the gap is only remembering the entity. I'll store a LivingEntity in a private skinOwner field through a getModel(entity) method that returns this, so the call chains. Then bindTexture() passes skinOwner.skinUrl and skinOwner.texture to drawString. I prefer this to asking for the entity again on every bind because callers aim once and then bind and render in sequence.

Calling bindTexture() before getModel has run leaves skinOwner null and would throw. Callers need to keep that order, or I need a guard. The field also holds on to the last entity until the next call. I still need to check that LivingEntity exposes skinUrl and texture to this package, and that every call site aims before it binds. A test should pin three things: re-aiming from one entity to another binds the second entity's skin, an entity with no skin URL falls back to its texture, and the bind-before-aim case either fails clearly or is handled.